SettingsScreen's command handling cannot compile or run: the wrapper it calls to get the first look at each command of the screen does not exist. That hook is needed, and for now it must claim no command, so the screen handles every command itself.

RecordStoreOpener is a static wrapper over record stores, resources and the console. SettingsScreen probably routes each command through it before handling the command itself. There is no such entry point yet, so I add a static handleCommand that takes the SettingsScreen, the Command and the Displayable. It returns false, which means the screen's own handling runs for every command. I keep it static and in this class, next to openResource, because that is where the screen already reaches for this kind of helper. A separate interface or a subclass hook would be more than a stub that claims nothing needs. This requires imports of Command, Displayable and com.quavovia.Roshan.SettingsScreen in the compat package.

Alongside this, ScreenBase now ignores removeCommand(null), which MIDP 2.0 allows and the emulator's Displayable rejects. The SoftKeys helper lets tests find a command by its placeholder label "#" plus the string id. A test should fire such a command at a SettingsScreen and check that the screen's own handling runs, because handleCommand returns false and so never swallows a command.